Three request paths in the Facebook helper each carry their own copy of the same session-opening logic. If a session is already open, they ask for publish_actions; if not, they open for read with basic_info and leave the publish request to the callback. The copies are identical, and only the first explains why the session is opened for read first. Any change to permissions or session handling has to be made three times and can drift. I want this logic kept in one place, with the explanation beside it, and with no change in behaviour.

Three methods each set pendingRequest to true and then repeat the same block. The first carries a comment about score queries, so it is probably the score path. The block calls createSession(), assigns the result to the session field, and checks isOpened(). An open session gets requestNewPublishPermissions with a NewPermissionsRequest for "publish_actions" on mActivity. Otherwise the session gets openForRead with an OpenRequest for "basic_info". Both requests carry the callback the method was given. The copies differ only in which callback is passed in, so the duplication is purely mechanical.

I'll move the block into a private method on the class that takes a Session.StatusCallback, and each of the three call sites will call it with its own callback. The explanatory comment goes into the new method, so the reason for the read-then-publish order lives next to the code that does it. I'm keeping session as a field that the new method assigns, not having it return a Session. onActivityResult and the callbacks probably read that field, and changing how it is set would be a behavioural change rather than a cleanup. I'm also leaving pendingRequest = true at each call site, in the same position before the session is opened. That keeps the order intact: the flag is set before any login activity can start and return.

Nothing outside this class should need to change, since the new method is private and the public method signatures stay the same. A test should check that each of the three public paths still does two things. With an already-open session, it requests publish_actions through the callback that was passed in. With a session that is not open, it opens for read with basic_info. In both cases pendingRequest should be true and the session field should hold the created session.